The location-reporting enabler used from the app settings still builds on UlrEnabler. That base is being replaced by a more general preferences task with a different entry point and a different completion callback. The settings enabler must move to the new base so it keeps compiling against it and keeps working. Starting it from the consent flow should still register it for reattached dialogs, dismiss the dialog on completion, and remember a completion that arrives while the dialog is detached.

Right now SettingsUlrEnabler extends UlrEnabler. It overrides the final enable() method, which stores itself in FitnessApiCardController.activeUlrEnabler and then calls super.enable(). It also overrides onEnabled(), which either records completedWhileDetached when no consentDialog is attached or finishes with the dialog. The consent path in the controller calls setConsent on the preferences first and then calls enable() on a new SettingsUlrEnabler. The new base, PreferencesTask, names these hooks start() and onComplete(). So the overrides have to follow those names, or they no longer override anything and the subclass breaks.

I am keeping the behaviour exactly as it is and changing only the names. start() still registers the instance before it calls super.start(), so a dialog reattached mid-run can find it, and a newer enabler still replaces the reference. onComplete() keeps the detached-dialog branch. I also need to update the import, the grantConsent call site and the Javadoc that refers to super.enable(). A companion SettingsUlrEnabler class in another file is moving to the same base and now overrides onComplete as well. Any other UlrEnabler users and the PreferencesTask contract itself still need a look to confirm the callback timing matches.

A test should check that start() sets activeUlrEnabler before the base work begins. It should also check two completion cases. When onComplete fires with no dialog attached, completedWhileDetached must be set. When a dialog is attached, onComplete must reach it.